Validating the contact email on the report screen can freeze the app: on some long inputs that almost match but don't, the check runs for a very long time before answering, which stalls the UI and can trigger an "app not responding" dialog. The check should still accept and reject exactly the same addresses as today, but answer quickly on any input. Separately, messages still pending on the screen's handler after it closes should not run.

The email check builds a pattern with a group `(\w+([-.][A-Za-z0-9]+)*)` repeated `{3,18}` times before the @. Since `\w+` can split a run of word characters at any point and the group repeats, a string like a long run of letters with no valid ending can be split into pieces in a vast number of ways. `Pattern.matches` tries each split before failing, so the time grows explosively with input length. The domain side has the same shape with nested `\w` and `[-.]` parts.

I want to keep the accepted set identical rather than loosen or swap in a stock validator such as `Patterns.EMAIL_ADDRESS`, because that would change which addresses the report form accepts. So I restate what the old pattern actually means without ambiguity: the local part needs at least three pieces, meaning at least two spots where word characters meet, and at most 18, where only a part after `-` or `.` containing a non-alphanumeric word character like `_` forces a new piece. The domain needs a `.`, with the parts after each separator alphanumeric except at most one after a `.`. Lookaheads check the counts, and possessive quantifiers and atomic matching make the main scan linear. I'll write this reasoning into a comment beside the pattern.

A test should compare old and new patterns across many generated strings, including those with `_`, consecutive separators, exactly 3 and 18 pieces, and no dot in the domain, and confirm a long near-miss returns fast. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued work probably posted after submitting doesn't touch a finished activity.